Several adapters still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) or (TextView) view.findViewById(...). These casts are redundant now and clutter the code, and they leave unused ImageView imports behind. I want the adapters cleaned up so the casts and the leftover imports are gone, without changing behaviour.

In AdapterTranstion.convert, the logo and the photo are both passed to GlideUtils.glideNetWorkPic with (ImageView) helper.getView(...). The cast is probably redundant: BaseViewHolder.getView in the adapter library likely returns a generic type, so the compiler infers the target from glideNetWorkPic's parameter. Once the casts go, android.widget.ImageView is no longer referenced in this file, so its import should go too. The same cleanup applies to UseTeachAdapterr, AdapterSearchGoods and the findViewById calls in OutAdapter's view holders. OutAdapter keeps its ImageView field type, so it still needs that import.

Behaviour does not change. The inferred type still has to be ImageView, and the runtime check stays at the call site, where the compiler inserts the cast. This depends on glideNetWorkPic accepting an ImageView; I still need to confirm there is no overload that makes the call ambiguous. A compile of the project is the real test. The same ids should still load the same images.